In SpringView, lifting a finger after any downward movement starts a refresh, and after any upward movement starts a load-more. Both fire even on a tiny jitter and even when the content can still scroll. Refresh and load-more should start only on a deliberate pull at the top or bottom edge of the content, and refresh should respect the scroll callback's veto.

Right now onTouchEvent handles ACTION_UP by measuring dy from downY. Any positive dy shows the header and calls listener.onRefresh(). Any negative dy shows the footer and continues into the load branch. A one-pixel wobble during a tap therefore triggers a refresh. So does flinging down through a list that is mid-scroll, and so does scrolling up through content that still has more below. I'll compare against touchSlop, which the class already has, so real drags get through and jitter does not. I'll also get the scrolling child through content() and check canScrollVertically: -1 for refresh, so the list must be at the top, and 1 for load, so it must be at the bottom.

Refresh additionally consults scrollCallback.canRefresh() when a callback is set. The load path gets no such check, since the callback offers no matching hook that I know of. If content() returns null, neither action fires. Tests should pin down these cases: a drag smaller than touchSlop does nothing, a pull down while the list is mid-scroll does nothing, and a pull past touchSlop at the top refreshes unless canRefresh() returns false.